The GPS reporting test in ChannelTalkTest does not exercise the real user path. It grants both location permissions itself, turns on the location flag directly, and builds its own LocationHelper. That bypasses the settings screen, which currently asks only for fine location. So the test can pass even when the permission the app actually requests, and the user's answer to it, would not lead to a report. We want GPS reporting covered from the location settings screen: the user turns GPS on, allows what the screen asks for, and the server receives the reported coordinates.

Right now reportsGps in ChannelTalkTest does all the setup by hand. It calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and sets UserProfile's location flag to open. It then starts a new LocationHelper, simulates a fix at 116.4, 39.9, and checks that StandInServer's lastGps for Ann starts with "116.4,39.9,". Nothing in that path goes through TL_SettingsLocationActivity. The screen's requestLocationPermission asks only for ACCESS_FINE_LOCATION with request code 600, while the test grants coarse as well. So the test proves something the real flow never sets up.

AccountSettingsTest already reaches the GPS screen through the settings activity and has the same pre-grant shortcut, so I'll move the real check there rather than keep two copies. I'll have the screen request both fine and coarse location, which matches what was being granted. In the test I'll drop the pre-grant. After clicking gps_switch, I'll read the request from shadowOf(gps).getLastRequestedPermission() and grant exactly the permissions it lists. Then I'll feed onRequestPermissionsResult with the same request code and a zeroed result array. A zeroed array means PERMISSION_GRANTED for each entry. Taking the code from the request, rather than hard-coding 600, keeps the test honest if that constant moves, since the handler only acts on the matching value.

That test currently waits for lastGps to be non-null and asserts nothing about the value, so I'll add the startsWith check on longitude, latitude order. Once reportsGps is gone from ChannelTalkTest, its Android, Robolectric-shadow, RuntimeEnvironment and StandInServer imports are unused and go with it. The class doc will no longer mention GPS. The remaining channel tests still use Backend and ShadowMediaPlayer, so those imports stay.